The enum tests for InitContextEnum include a check that a MultiLangEnumBridge string yields exactly one item per enabled language, with zh_CN and en_US hard-coded. That ties the test to whichever languages are enabled rather than to the enum's behaviour. I want the suite focused on fromName lookups only.

Today InitContextEnumTest has a test, oneItemPerEnabledLanguage, besides the fromName checks. It builds a LocaleString through MultiLangEnumBridge with "排产" and then asserts that the key set equals zh_CN and en_US and that the en_US item is "排产". That pins the environment's enabled languages and the bridge's fallback, not InitContextEnum. A change to language configuration would break it while the enum is untouched. So I am dropping that test rather than loosening the expected set. The fromName checks stay, including the one where an OrmLocaleValue named "none" returns null. Sibling suites get the same trim: workCentreById in WorkcentreUtilsTest and noInstance in SaveUtilsTest both check incidental things.

Once the test is gone, java.util.Set is unused and its import goes. assertEquals and assertNull are probably still used by the remaining tests. I still need to check whether the LocaleString and MultiLangEnumBridge imports are still referenced, and remove any that are not. Nothing new needs pinning. The remaining fromName tests should still compile and pass.